The tag diff callback's methods have unclear single-letter names that do not match what DiffUtil.Callback expects, so the RecyclerView diffing of tag lists can't rely on them. The callback should work with DiffUtil so tag list updates animate and refresh correctly.

TagsDiffCallback extends DiffUtil.Callback, but its overrides are named a(), b(), a(int, int) and b(int, int). These don't match the framework's abstract methods, so DiffUtil won't reach them. I map each by what it does. The no-arg a() returns newTags.size(), so it becomes getNewListSize. The no-arg b() returns oldTags.size(), so it becomes getOldListSize. The two-arg a compares full equality, so it is areContentsTheSame. The two-arg b compares only getType(), so it is areItemsTheSame. The bodies stay as they are.

The main risk is swapping the old and new sizes, or swapping the identity and content checks. Either would produce wrong moves or missed updates. Callers elsewhere probably need a look if they used the short names. A test should diff two lists where one tag keeps its type but changes content. That should come out as a change, not a remove plus an insert. The test should also use old and new lists of different lengths to pin down the sizes.